On Android 8 and later, the "wake the screen with the volume keys" option does nothing: pressing volume while the screen is off never wakes it, even with the option switched on. Repeated service refreshes with "double home" enabled may also leave several home-key listeners behind, which can fire more than once. The service controller also needs to keep compiling now that the settings objects and the screen-state class have been reorganised. Volume wake should work on newer Android versions, and double home should behave the same however often services refresh.

In the controller's service start-up, when volume wake is on, it plays the silent sound and, on SDK 26 and up, registers a MediaButtonIntentReciever at runtime. The IntentFilter it builds only holds Intent.ACTION_BOOT_COMPLETED. That broadcast never arrives here, and the receiver's onReceive only acts on the volume-changed action anyway. So the receiver is live but never receives what it waits for. The fix is to register for MediaButtonIntentReciever.VOLUME_CHANGED_ACTION, the same constant the receiver compares against. Reusing the constant keeps the two ends from drifting apart. On older SDKs the runtime registration is skipped, as before.

The double-home branch builds a new SensorTrigger every time startServices runs, and it runs on every service update. Each trigger probably registers its own home-key receiver once started, so the old ones stay behind and can fire the callback again. I will create the trigger only when the field is still null and set the callback on the existing instance. I still need to look at how the other branch stops the trigger and whether SensorTrigger's start guards against being started twice. If stopping clears the field, a later re-enable builds a fresh trigger. If it does not, the kept instance must be restartable.

The remaining edits follow the reorganisation. ScreenState now comes from the state package. The floating settings expose isFloating(), and the lock-after settings expose isLockAfterEnabled() in place of isEnabled(). The other services and MainActivity get the same renames. A test should check that on SDK 26 or later the registered filter matches the volume-changed action. It should also check that calling startServices twice with double home on keeps one SensorTrigger instance.